In the frame preview, stepping to a new frame recycles the previously shown bitmap while the UI may still be drawing it or a save may still be writing it. That can crash or corrupt the output. Closing the preview also releases the video retriever while a frame decode may still be using it. Shown frames should stay usable until nothing holds them, and closing mid-decode should not break the decode.

Today, when a decode finishes and the position still matches, FramePreviewViewModel stores the old _bitmap value, publishes the new one, and then recycles the old one on Dispatchers.IO. Publishing first only guarantees that the StateFlow never hands out a recycled bitmap. A collector that has already read the old bitmap, such as a composable mid-draw or a save writing it to disk, can still find it recycled underneath it. There is no reliable point where I can tell that every consumer is finished, so I will stop recycling the replaced bitmap and let the garbage collector free it. The branch where the decoded bitmap is discarded (position moved, so it was never published) keeps recycling, because nothing else holds that one.

In onCleared, the retriever is released straight away, but a decode may still be running with it under retrieverMutex. I will capture the retriever, null the field, and release it on IO inside retrieverMutex.withLock. That way the release waits for any in-flight decode to finish. viewModelScope is already cancelled by the time onCleared runs, so the release needs its own CoroutineScope. The tests should check that the first bitmap is not recycled after stepping. They should also gate a decode, clear the store, then open the gate, and check that the release happens only after the decode.